The cache-writing helper in Base64ConvertBitmap names its cache folder `file1`, right beside a `file` variable that holds the target file. The two are easy to confuse, especially in the check that the target stays inside the folder. The variable should get a name that says what it holds, and behaviour must not change.

Right now the method builds the path to the AC/.cache directory under external storage. It keeps that directory in `file1`, creates it with mkdirs if it is missing, and then builds `file` from the same path plus the file name. After that, `isInsideFolder(file1, file)` rejects names like "../x" and returns null. Having `file1` next to `file` makes that check hard to read, because it is not clear which argument is the container. I am renaming `file1` to `folder` in its declaration, the exists/mkdirs block and the isInsideFolder call. Every use sits inside this one method, so nothing outside it needs to change.

This is a pure rename. The order stays the same: the folder is created first and the containment check runs after. The early return of null also stays. The same tidy-up is going into OkgoActUtils with titleStart/titleEnd and documentDir. The existing checks should still pass: a plain name gets written into the cache folder, and a "../" name gets null.